The downloads detail screen in the My Zenneto menu (one program's downloaded episodes) leans on pieces that do not belong to it. Its back handling comes from an analytics class. Its list spacing comes from an ad package. Its playback listener is wired to the fragment itself, and the delete flow's types no longer line up. The screen should stand on its own. The hardware back key should do exactly what the on-screen back arrow does. Rows should keep the download list's spacing and redraw when playback state changes. Deleting checked episodes should keep working.

The fragment builds its back handling in onAttach from `BackPressedCallback2`, which lives in an analytics package, and registers it with the activity's dispatcher using the fragment as owner. The row separator comes from `ad.core.ItemDecoration`. The playback listener is constructed as `PlaybackStateListener(this)`, so that class has to know this fragment's internals. In the delete branch, `checkedDelItems` is typed as a list of `DownloadTask` and handed to `DeleteCheckedItemsCoroutine`. None of these dependencies says what the screen needs, and the delete list's element type no longer matches what the deletion routine fills. The timetable page has the same kind of misplaced imports, so this is probably part of a wider cleanup.

For back, I want a small callback dedicated to this screen. It should forward to the same click path the back arrow uses, so both routes return to the list with the right tab and stay in step. When the binding is gone it should do nothing, not crash. Keeping `lateinit var callback` and the add/remove calls in onAttach and onDetach means only the type changes. The spacing should come from a decoration in the download list package next to `DownloadDetailAdapter`, not from ad code.

For playback, a lambda that calls `notifyItemRangeChanged(0, itemCount)` on the adapter is simpler than a listener class holding the fragment. A general listener class that knows about a download list is the wrong direction. Because the call is made through `mAdapter?.`, the argument `mAdapter!!.itemCount` is evaluated only when the adapter is non-null. onDestroyView still removes the listener, so it should not fire into a dead view. I still need to check that `PlaybackStateListener` accepts a function and that its other call sites, such as the podcast screens, are updated to match.

The view model lazy currently passes a creation-extras producer. I'll drop that and pass only the store and factory producers, as the timetable page also does. Probably that is the overload that resolves against the fragment library the project builds with. The view model should still be shared through the activity's store. In the delete branch, `checkedDelItems` becomes a list of `DownloadItem` and the call becomes `deleteCheckedItems`. I need to confirm that function's signature takes the fragment, the position list and that item list. I also need to confirm that the adapter exposes selected rows in that type. The listener class for rows moves to the download list's own listener interface, and its `runPodCastPlayerFragment` call loses the receiver argument. Both have to agree with whatever that helper now expects.

A test should check several things. Pressing system back on this screen should navigate exactly as tapping the back arrow does, and should do nothing once the view is destroyed. A playback state change should refresh every visible row, and a change arriving with no adapter should be ignored. Checking episodes and confirming delete should pass the matching positions and items to the deletion routine and remove those files. The list should still show its spacing between rows.